CalendarViewState no longer builds against the current calendar model and time-formatting APIs. The events model now exposes the ongoing event and the upcoming events as properties instead of getter functions, and the short-date formatter takes an ordinal-indicator option instead of a short-date flag. The view state should compile again and keep showing the ongoing meeting, the upcoming meetings, the countdown and the long end-time text as before.

CalendarViewState reads eventsModel through getOngoingEvent() and getUpcomingEvents() in update() and updateCounter(). It also formats the long end time with dateShort.format(..., shortDate = true). Those member names are out of line with the models the rest of the app now uses. RoomDisplayViewModel already reads calendarViewState.eventsModel?.upcomingEvents as a property, so the model probably exposes ongoingEvent and upcomingEvents the same way. The formatter's named boolean is now addOrdinalIndicator. I'll switch to the property accessors and pass addOrdinalIndicator = true, which gives the "<date> at <time>" string its ordinal day. I won't add compatibility getters to the model, because the other callers have already moved to properties.

Null handling stays as it is. A null eventsModel still gives null meetings, and no ongoing event still takes the existing else branch of the counter. Nearby callers are moving too: defaultTimeFormatters becomes getDefaultTimeFormatters(), and TimelineEvent and MeetingHour get new parameter names. Other callers of dateShort.format probably still use the old flag and need checking. A test should pin endTimeLong to the ordinal date followed by "at" and the short time. It should also check that update() fills ongoingMeeting and upcomingMeetings from the model properties.